The Bluetooth pairing task in `TaskRunnable` expects its third argument to be a mutable reference wrapper and only later unwraps it to a settings map. Callers should be able to pass the settings map directly. The extra unwrap and its cast should go, so a map-shaped option reaches the dispatch as is.

Right now the branch casts `arg3` to `Ref.ObjectRef<*>`. Much later, once a MAC address is known, it reads `option.element` and casts it to `Map<*, *>` before posting `DispatchTask(14, currentSession, macAddress, settings)` on the session's event bus. That makes every caller wrap the settings in a reference holder. It also defers the real type check to the point of dispatch, and the comment there admits the cast can throw. The value is only ever read as a map and never reassigned through the holder, at least in the code I'm touching, so I'll cast `arg3` to `Map<*, *>` up front and pass `option` straight through as `settings`.

That moves the failure point. A non-map argument now throws at the top of the branch, even when `macAddress` is null and dispatch would never happen. The stale comment about `option` holding a Map needs a look too. Every call site that builds the `ObjectRef` for this task has to pass the map itself. Something between the top of the branch and the dispatch may still read `option` as a holder, which I need to check. A test should pin down that the posted `DispatchTask` carries the exact map passed in.